The Rx wrappers around Firebase in app.rx, including ValueOnSubscribe, refer to types and methods only by short, unclear names (o, b_2, c_2, i.a.e_2, query.a, query.k, observer.e and so on). They do not match the public Firebase Database and RxJava 1 APIs that newer code in the project, such as the auth data source, is written against. Nobody can tell from the code what it subscribes to or forwards. Please rewrite these classes against the real named APIs. Every runtime behaviour must stay the same, so callers of RxFirebase see no difference.

Right now ValueOnSubscribe implements something called i.a.e_2. In its entry method it registers a listener through query.a, keeps the instance that call returns, and adds a subscription built from i.m.e_2.a to the observer. On unsubscribe that subscription passes the same instance to query.k. The listener class implements a five-method interface named a. Its error callback forwards firebaseError.g() to observer.d. Only the callback c does anything: it calls mapper.a on the snapshot and passes the result to observer.e, but only when dataSnapshot.h() is true and observer.b() is false. The other three callbacks are empty.

The logic itself is fine. The problem is the names. Reading the constructor and the RxFirebase factory together, o is a Query, b_2 a DataSnapshot, c_2 a DatabaseError, i.h.e_2 a Func1, and i.a.e_2 an Observable.OnSubscribe. The interface a has one method that takes an error, three that take a snapshot and a previous child name, and one that takes only a snapshot. That is the shape of ChildEventListener. I map its methods by signature and declared order: onCancelled, onChildAdded, onChildChanged, onChildMoved, onChildRemoved. The one forwarding callback therefore becomes onChildChanged. The rest follows the same way. h() becomes hasChildren, g() becomes toException, observer.b/d/e/f become isUnsubscribed/onError/onNext/add, and query.a/k become addChildEventListener/removeEventListener, with Subscriptions.create wrapping an Action0.

I keep this a pure renaming and do not restructure it, for example by moving to a ValueEventListener to match the class name. Any change in semantics would alter what observeValue emits for existing callers. The class name suggests a value listener, but the code registers a child listener that only reacts to changes, and I leave that as it is. I also rewrite the comments so they describe the real calls, not h() and observer.b().

There are edge cases to keep exactly as they are. Snapshots without children are dropped with no signal at all, not turned into an error. Nothing is emitted once the subscriber is unsubscribed. The instance returned by addChildEventListener, not a fresh one, is what gets passed to removeEventListener. Cancellation goes out through onError with the exception from toException, and there is no onCompleted anywhere in this class.

The same translation has to happen in SingleValueOnSubscribe (as a ValueEventListener via addListenerForSingleValueEvent) and in RxFirebase, whose factories become Observable.create and whose signatures take Query and StorageReference. The same goes for callers such as FirebaseFcmTokenStore, where e_2 and h_2 become DatabaseReference and FirebaseDatabase. ListenerOnSubscribe and UploadOnSubscribe probably need the same treatment, and I need to check them. A test with a mocked Query should pin down several things. Unsubscribing calls removeEventListener with the same instance that addChildEventListener returned. onChildChanged with a snapshot that has children emits the mapped value. A childless snapshot emits nothing and causes no error. An event after unsubscribe emits nothing. onCancelled delivers the exception from toException. The added, moved and removed callbacks produce no emissions.